In the hand-tweaks mixin, the arm-direction multiplier is held in a local named `ad`. That name says nothing, so the math that mirrors the hand for the other arm is hard to follow. The local should get a clear name, and the mirroring must behave exactly as it does now. This fits the wider cleanup of cryptic locals and leftover noise across the client.

The method works out which arm is rendering: the player's main arm for the main hand, otherwise its opposite. It stores 1.0F when that arm equals `class_1306.field_6183` and -1.0F otherwise. That sign multiplies the sideways translation `xPos`, the base yaw `rotY` and the swing yaw `swingY`. Pitch and roll are not touched, as the existing comment notes. The value is correct. Only its name, `ad`, hides what it means, and this matters most where it feeds the interpolated `swingRotY` and the combined Y rotation.

I'm renaming it to `dir`. The name is short enough to keep the translation and rotation calls readable, and it still says this is a direction sign. A longer name would crowd those expressions. Every use has to change together: the `method_46416` translation, the `swingRotY` lerp and the `field_40716` rotation. Missing one would not compile, so behavior cannot drift quietly. No other logic changes: the swing curve, the speed clamp and the defaults for `x_pos`/`y_pos` stay as they are, and nothing outside this method refers to the local. A test would check that the matrix transforms for both hands are identical before and after: x and yaw flip sign for the opposite arm, while pitch and roll do not.